When the enterprise AI card purchase flow runs, the kind of order being bought is lost between the enterprise card screen and the payment screen. The charge list never learns which order type it was opened for, so the payment step cannot tell either. The order type should reach payment intact. Separately, when the charge list fails to load, the loading indicator stays on screen and should be dismissed.

ChargeListActivity reads "is_xufei" and "enterpriseId" from its intent in setListeners. When an item is picked, it forwards the pay object and the renewal flag to the next activity and then finishes. EnterpriseCardActivity already knows an orderType, but nothing carries it into this screen or past it, so the payment step cannot tell which kind of order it is handling. I'll have EnterpriseCardActivity put it under "order_type". Here I'll read it with getIntExtra defaulting to 0 and pass it on under the same key beside "is_xufei". Other callers that don't supply the extra still get 0. The next activity has to read "order_type" too, and I still need to check that it does. Relaying a plain extra matches how "is_xufei" already travels, which is simpler than sharing state some other way.

In the request's onError, the error message is set as the adapter's empty view, but the loading indicator is never dismissed, so a spinner sits over the error text. I'll call hideLoading() there as well. A test should confirm the order type reaches the payment intent unchanged, that it defaults to 0 when the extra is absent, and that loading is hidden after a failed request.